The view-binding classes for our list adapters cast every result of Utils.findRequiredViewAsType and Utils.findOptionalViewAsType to the type that is already passed as the last argument. Examples are TravelPeersFollowerListAdapter's ViewHolder and the similar holders for past trips and stay locations. The casts add noise and repeat the type twice per line, which makes the binding code harder to read and easy to let drift out of sync. We want these assignments to read cleanly, with no change in which views are bound or how missing views are handled.

In the TravelPeersFollowerListAdapter ViewHolder binding constructor, each field is assigned from one of two lookups. Most use Utils.findRequiredViewAsType. btnRemove and tvRequestSent use Utils.findOptionalViewAsType, and the comment there says bindUser null-checks btnRemove. Every lookup already receives the target class (CircleImageView.class, TextView.class, Button.class). Each result is also wrapped in an explicit cast to that same type. The redundancy only makes sense if the helpers return the requested type generically, and I need to confirm that in Utils before relying on it. If they return plain View, dropping the cast would not compile.

Assuming the helpers are generic on the passed Class, I drop the leading casts and let inference pick the return type from the field being assigned. I keep the Class argument, because it is what the helper uses to check the view's type and to build its error message. I leave the ids, the quoted "field '...'" strings and the required-versus-optional choice as they are. The optional fields must stay optional so the existing null-check in bindUser keeps its meaning. The same cleanup applies to the sibling bindings for MainPortalPastTripsItemAdapter and StayLocationsAdapter. In StayLocationsAdapter, vLeftBorder comes from Utils.findRequiredView, which takes no class argument, so it needs nothing.

Behaviour should not change, so a compile check is the main guard. A simple test should bind a follower item layout that lacks the optional remove button and request-sent text. It should assert that btnRemove and tvRequestSent are null while the required views are populated with their expected types.